The older search screen no longer builds against the current shared modules. It still uses old names for the search analytics event, the animator end-listener helper, the autocomplete screen's background setting and the neighborhoods summary helper. It also relies on suggestion click actions and search-summary text helpers that the autocomplete and util code no longer provide. The screen should compile again and behave as it did before. Searching should log the analytics event. The alert summary should still hide. Autocomplete should open with an opaque background. Picking a suggestion should move the map or open a building, and the create-alert summary text should still read correctly.

Right now `SearchFragment` calls `AnalyticsEvent.Search`, `AnimatorListenerBuilder.onEnd`, passes `background = BackgroundOpacity.OPAQUE` to the autocomplete intent, and calls `getNeighborhoodsString()` as an extension on `filterManager.filterOptions.hoods`. These are probably now `CoreAnalyticsEvent.Search`, `AnimatorListenerBuilder.end`, a `backgroundOpacity` parameter, and a `getNeighborhoodsString` that takes the hoods list as an argument. I could add aliases or old-name shims in the shared modules. I'd rather point this one caller at the current names and keep the shared APIs clean. The arguments stay the same: screen, query and primary name for the event, and OPAQUE for the background.

The fragment also switches on `result.suggestion.onClickAction` with a `ZoomTo` branch that reads `action.location`. It calls `SearchUtil.getPriceString` and `getBedroomsString` with a `SearchQuery` and the en dash, and `getBathroomsString` with the query alone. Those need to exist again. I'll give `SuggestionResult` a computed `onClickAction`: a `Suggestion.Building` maps to an open-detail action carrying its id as a string, and any other suggestion becomes a zoom carrying its location and map bounds. Both of those may be null, so I still need to check that the zoom branch handles a missing location or bounds. In `SearchUtil` I'll add query-based summary helpers, each returning null when its filter is unset, so `listOfNotNull` drops them.

The bedrooms helper has the fiddly edge cases. A bedroom count of 0 reads as "Studio". A single value reads as "N beds". A range uses the indicator, falling back to " to " when it is null, so a range starting at 0 gives "Studio–3 beds". An empty bedroom set gives null. Tests should pin those outputs, plus "N+ baths", the pets and lease-term combinations, and the singular versus plural amenity counts. They should also pin the click-action mapping for buildings versus other places, and that the search analytics event still carries the query and primary name.